The analyzer base class in the DNAAnalyzer package is named DNAAnalyzer_2. The suffix is unclear and awkward wherever the type is used: subclasses, the element finder dialog and tests. The base type should go by the plain name DNAAnalyzer so the code reads cleanly.

The abstract base class holds the cutoff (default 0.8f), the 1-based start/stop window and the result list. It is declared as DNAAnalyzer_2. It is unclear why it carries the suffix. Every analyzer extends it by that name, including SimpleMatrixAnalyzer, StartSiteAnalyzer and Sigma70Analyzer. FrmElementFinder imports it and holds the chosen analyzer in a DNAAnalyzer_2 variable, and AnalyzerTest types SimpleMatrixAnalyzer.CAP as one.

I'll rename the class and its file to DNAAnalyzer instead of adding a subclass or alias, because an alias would leave two names for one type. The class then shares its simple name with its package, DNAAnalyzer. Java allows this, so the import becomes DNAAnalyzer.DNAAnalyzer. Every extends clause, import and declared type has to be updated together or the build breaks. I should also search for any other references that still need a look. No behaviour changes, so the existing test, which sets the cutoff to 0.9f and checks that the CAP site is found only at or above it, should pass unchanged under the new type name.